Ticking or unticking the application diagnostics box on a line's advanced settings updates the line but never marks the configuration as changed. The edit can therefore be lost without a save or a prompt. It should count as an unsaved change, the same way the other advanced controls do.

Today AdvjChxEnAppDiagsItemStateChanged writes 1 or 0 into m_currentLineCfg.l3EnableApplDiags, depending on whether the state change is SELECTED. It never calls m_mainPane.setBChanged, and its own comment says that, unlike the other controls, it does not set the changed flag. So FsmgmtConfigPanel.bChanged stays false after the edit. I'll follow the pattern the comment says the other controls use. I compute the new value and, only when it differs from the stored one and a line is loaded, set the changed flag and store it. An unconditional setBChanged would be simpler, but item events probably also fire when the pane loads a line's values into the checkbox. Marking the panel dirty then would be wrong, and the differs-check avoids that. The null check on m_currentLineCfg stays.

In AdapterConsoleTest I'll select an X.25 line ("Line B") and reset bChanged to false. Then I click the checkbox on the EDT and assert two things: l3EnableApplDiags becomes 1, and bChanged turns true.